In the restaurant screen's view setup, the local that holds `requireContext()` is named `resources`. That suggests an Android `Resources` object when it is really a `Context`, which misleads anyone reading it. The name should state what the value is, and the screen should behave exactly as it does now.

In `RestaurantFragment`, inside the `with(viewModel)` block, I store `requireContext()` in a local called `resources`. Then I call `getString` on it to build the `TitleTextData` for the RESERVATION and PROFILE contexts. ONBOARDING and LOCATIONS fall into the empty else branch and keep whatever `titleData` the view model already had. The code works, but the name reads like `Context.getResources()`, so a reader might think `getString` is coming from a `Resources` object. I'm fixing the name only, with no change to what the code does. Renaming to `context` matches what `requireContext()` returns and matches `DishDetailsFragment`, which is getting the same rename from `ctx`.

One edge case needs care. The `when` switches on `restaurantContext` against an enum called `Context`, so a local named `context` lives right next to that type. In Kotlin, `Context.RESERVATION` is still resolved as a type qualifier rather than as the local variable, so it should still compile. I'll confirm that in a build. The rename stays within this block. No behavior changes, so no new test is needed. Any existing test of which titles each `restaurantContext` gets should still pass unchanged.